Profile picture URLs are hard-coded throughout the app, and the hosts don't even agree between screens. When the app is pointed at another server, such as a local stub, the images still come from the fixed host. One configurable place for the picture base URL is wanted, so every screen loads pictures from the same server as the REST API.

In MessageListArrayAdapter.getView, Picasso loads the other user's picture from a literal upload-path prefix joined to OtherUserProfilePicture. Other screens and UserController each carry their own copy of that prefix, and the hosts differ between them. That mismatch is probably accidental. It also means redirecting the REST base URL leaves images pointing elsewhere. SystemConstants already has a PROFILEPICTURE_SERVERURL field. It is about to derive from the same system property that drives REST_URL, so referencing it here instead of a literal is the simplest fix. It needs only an import of jaldanor.infrastructure.SystemConstants.

When the property is unset, this adapter's host changes to the constant's default. That is intended, because it makes all screens consistent. The time formatting and the rest of the row binding stay untouched. The other adapters, activities, UserController and RestHelper get the same substitution. A test should check that with the property set, the URL built for a message row starts with that property's value followed by "uploads/profilepictures/".